The custom button's press effect only works for buttons sized with MATCH_PARENT. When a button uses WRAP_CONTENT, it takes the pixel-shrinking path, which cannot shrink a negative size, so the press effect misbehaves. Also, when a touch is cancelled, for example because a parent scrolls or steals the gesture, the button stays in its pressed state and never restores its margins. A cancelled touch should restore the button without firing a click.

Right now onTouch checks whether the layout width or height equals -1, meaning MATCH_PARENT. If so, it grows each side margin by 3 on ACTION_DOWN and undoes that on ACTION_UP. Otherwise it takes the other branch, which shrinks the size directly. WRAP_CONTENT is -2, so it falls into that other branch. There, reducing a negative size by a few pixels gives a meaningless value instead of a smaller button. Both MATCH_PARENT and WRAP_CONTENT are negative constants and neither can be reduced, so the correct test is "less than zero". I need to update it in both the down and up handlers so the two stay symmetric. Otherwise the up handler could undo a change the down handler never made.

The second problem is that only ACTION_UP reverses the press. If the gesture is cancelled after ACTION_DOWN returned true, the margins stay enlarged for good. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, since the undo logic is the same. That shared path also fires onClickListener, though, and a cancelled touch must not count as a click. So I'll gate the click on the action being ACTION_UP. The existing rule stays as it is: the margin cast still assumes the parent supplies MarginLayoutParams.

A test should check four things. A WRAP_CONTENT button takes the margin path on down and up. The margins return to their starting values. ACTION_CANCEL after down restores the margins. ACTION_CANCEL never invokes the click listener.